Tapping the group header in the group screen does nothing today. Only the plus button and the shadow area behind the sheet respond. Users expect a tap on the header to open the group's profile, so there is currently no obvious way to reach it from this screen.

In GroupFragment the header binding wires up only `header.secondary`, which opens the action sheet. `actionLayout`, the shadow, removes the fragment through `parentFragmentManager`. `header.root` has no listener, so a tap on the header itself is ignored. I want that tap to lead to the group profile. Rather than write another inline lambda here, I'll use a dedicated click listener class in the `app.group.actions` package, next to `GroupActionHandler`. It takes the fragment and an index, 0 for the profile, so other header targets can share the same dispatch later.

I still need to check that setting a listener on `header.root` doesn't swallow taps meant for `secondary`. The child button should still receive its own clicks first, but that's worth confirming. The listener class itself has to be written separately. A test should pin down that tapping the header opens the profile, and that the plus button still shows the action sheet.